The satisfaction survey results report has no data behind it. Users should be able to pick questions, a date range, vendor and modality. They should then see, for each question, how many answers came in per month and modality and the average answer, at national, VISN or facility level, in date order.

Nearby reports have faults too. In the VR-12 report, choosing "All VISNs" does not reliably give one row per VISN. Leaving the dates empty breaks the per-VISN query. One facility-level report misreads the "All Facilities" choice. All of these should work as users expect.

The class serves the vendor submission, VR-12 and satisfaction survey trend reports, but nothing here answers the satisfaction survey results report. I'll implement that report's DAO interface on the same class. The reason is that the query building it needs is already here: getCommonSelectSQL, getCommonFromSQL and getCommonWhereSQL, plus the PSSReportUtils modality helpers for the SELECT, IN and GROUP BY pieces. A separate DAO class would have to copy or re-expose those helpers.

While reading the VR-12 path I found two faults. getVRTwelveReport decides the "All VISNs" case with reportParams.getVisn().getValue(), while the trend report makes the same choice with getLabel(). "All VISNs" is the display text, so the VR-12 check should test the label too. The all-VISN query also always contains the Completed_Date range with :fromDate and :toDate. The parameters, however, are only bound when both dates are set, so an open range leaves unbound named parameters. I'll put the date condition inside the same null check and add "group by b.VISN_ID" only after it. The facility branch further down has the same value/label mix-up with "All Facilities" and "All", so I'll switch that to the label as well.

For the new method, report type 1 is VISN level. It either takes every VISN with d.VISN_ID >= 0 or binds :visnId from the VISN's value. Type 2 binds :facilityId, and any other type stays national. I'll group by question number, short text, year, month and modality, and order by question number. I'll bind fromDate/toDate only when both dates are present. I'll bind vendorNumber only when a vendor is set and it isn't "All Vendors", and modalityIdList only for a non-empty modality. selectedQuestionList is always bound. These names have to match what getCommonWhereSQL and getModalityInString actually emit, and I still need to check that. If a placeholder is written without a matching guard, the query breaks the same way the VR-12 one did.

To shape the rows I'll use a LinkedHashMap keyed by question number, so questions keep the SQL order. Each row becomes one month/modality entry. The month is a cleared Calendar set to the first day of the month from the year and month columns. That mapping relies on the column order: question number, text, month, year, count, average, modality. The SQL orders only by question number, so I'll sort each question's entries with SatisfactionSurveyQuestionDateComparator afterwards. I'll wrap row handling in a try and rethrow as DAOException, so a bad cast surfaces as a DAO failure.

Edge cases: a month where every answer was "not applicable" gives a null average. Casting null to BigDecimal is fine, and the model documents null for that case. A question with no answers in range simply doesn't appear. Supporting changes go elsewhere: SatisfactionSurveyQuestionResult needs number, text and an answer list. SatisfactionSurveyQuestion needs modality, count and average. The parameters need selectedQuestionList and setters for vendor and version. The survey distribution DAO calls equalsIgnoreCase on a possibly null modality, so it should compare with the literal first.

Tests should cover several things. Questions come back in question-number order, with their entries sorted by date even when rows arrive out of order. The month dates fall on the first of the month. A null average survives. With no dates, the VR-12 all-VISN and results queries run without unbound parameters. The "All VISNs" label picks the per-VISN path even when its value differs. "All Vendors" and an empty modality add no extra parameters.